Our item binders no longer compile against the MultiType `ItemViewBinder` base. That base class expects `onCreateViewHolder` and `onBindViewHolder` to be overridden. Our binders still override older names such as `createViewHolder`, `bindViewHolder`, `bindItem` and `bind`, so the list screens cannot build. Every binder, including `DetailServiceVB`, should plug into the library's API again.

`DetailServiceVB` extends `ItemViewBinder<HaitaoDetailBean, ViewHolder>` and overrides `createViewHolder` and `bindViewHolder`. Those names do not match the abstract hooks MultiType's `ItemViewBinder` declares, which are `onCreateViewHolder` and `onBindViewHolder`. The `override` modifiers therefore point at nothing, and the class also fails to implement the real abstract members. I only rename the two overrides. The bodies stay as they are: inflating `item_ht_goods_detail_service` with attachToRoot false, and setting the country text on every bind so a recycled holder is always overwritten.

The same mismatch probably exists across the project. Other binders use `bindItem`, `bind`, or extend the in-house `BaseItemBinder`, so they need the same renames, and `XtIncomeEmptyVB` moves to `ItemViewBinder`. I leave each body untouched so that behaviour does not change. I may remove `BaseItemBinder` later if nothing else uses it, but that still needs checking. The real test is that the project compiles. A small test should also confirm that binding `DetailServiceVB` with a null `countryName` shows empty text.